In the form dialog, the submit button can still fire its submit action while it is disabled, because its modifier stays clickable whatever `submitEnabled` says. A disabled submit should do nothing when tapped, so users cannot submit a form that is not ready.

Right now the submit button goes through `ResultChecks.button` with `onSubmit` as its action, and `submitEnabled` as the enabled flag. The modifier, though, is always `LayoutHelpers.clickable(companion, onSubmit)`. So even when `submitEnabled` is false and the button looks disabled, the clickable modifier still hands taps to `onSubmit`. The fix is to pick the modifier based on `submitEnabled`: the clickable one when it is true, plain `companion` when it is false. I could instead guard inside `onSubmit`, but the button's own enabled flag already expresses the intent, so the modifier should follow it.

The dirty-bit arithmetic, `(dirty >> 6) & 14 | (dirty & 7168)`, stays as it is. The dismiss button keeps its unconditional clickable. A test should tap the submit button with `submitEnabled` false and check that `onSubmit` is never called. With it true, a tap should still call `onSubmit`.